The image-loading helper in the util package is misspelled as "Uniwersal", and every caller has to repeat that typo. It should be called UniversalHelper so the name reads correctly and is easy to find, with image loading behaving exactly as before.

MyScoreActivity imports com.brameria.aznature.util.UniwersalHelper and calls its static loadImage to fill the product thumbnail in the exchange dialog. Many adapters do the same: NewProductAdapter, MyScoreAdapter, MainCollectionAdapter, GVSomeEmptyAdapter, SelectProductAdapter, OrderItemAdapter, PopGridViewAdapter, OrderItemBuyerAdapter, LVComListAdapter and EvaluationAdapter. The only fault is the misspelled class name. It spreads to every caller and makes the helper hard to find by searching for "Universal".

I rename the class itself and update each import and call site to UniversalHelper, keeping the same loadImage signature and arguments. I rejected keeping a deprecated alias under the old name, because the class is internal to the app and an alias would keep the typo alive. Any leftover reference to the old name, in code, manifests or ProGuard rules, will probably show up as a compile failure or needs a grep. There is no behaviour change to test. A clean build, plus a quick check that thumbnails still load in the score dialog and the lists, covers it.